A cell spanning several rows and columns is laid out wrongly. The per-cell pass covers rows and columns outside the span, and cells after the second column get the wrong horizontal offset. Only the spanned cells should be visited, each at its true position.

The overall `width` and `height` already come from `colPos[endCol + 1]` and `rowPos[endRow + 1]`. The row and column loops, though, run up to `rowEnd` and `colEnd` exclusive. The index comment treats `rowEnd` as the number of rows per column, so it is probably the grid's row count, not the span's last row. The loops therefore walk past the span. I'll bound them by `endRow` and `endCol` inclusive, matching the size calculation. `rowEnd` stays in the index arithmetic, where it belongs.

The inner `width` is reset to 0 for each column and then gets only `colPos[c] - colPos[c - 1]`. That is the width of a single column, not the distance from `startCol`. Computing `colPos[c] - colPos[this.startCol]` directly gives the cumulative offset without keeping a running total. A test should use a span of at least three columns with uneven widths and check each cell's x offset. It should also check that no cell outside the span is touched, and that a 1×1 span is visited exactly once.